The playlist manager no longer matches the API of the playlist loader, the playlist expander and the local broadcast manager it uses. The sibling playlist managers are being moved to the current method and field names, and this one has to follow so the project builds again. Load, expand, save and cancel must behave exactly as before. That covers the same freshness rule, the same cancellation of pending or running work when the service is destroyed, and the same broadcasts with the same extras. Nothing should change for anything listening to those broadcasts.

Right now this manager talks to its collaborators through names that no longer line up. On destroy it cancels the loader, unless a save is in progress, and it always cancels the expander, in both cases when `isStarted() || isRunning()` is true. Every broadcast goes out through `broadcastManager.a(...)`. The expansion path calls `playlistExpander.expand(tracks, titles, descriptions, trackTypes)` and uses the result directly as a `Playlist`. The freshness check subtracts `playlistLoader.timestampMillis` from the current time, and a fresh file is turned into a playlist with `toPlaylist(this)`. The single-letter `a` is also unclear to anyone reading the file. It is plainly the send call, but nothing in its name says so.

The sibling managers are being changed the same way. Their loaders and expanders move to `isPending`, `getPlaylist` and `addTracks`, and their broadcast managers to `sendBroadcast`. So the shared Playlist, loader and expander types probably now expose only those names, and this file just has to be brought in line. I am fixing the call sites rather than adding old-name aliases to the shared classes. Aliases would leave two vocabularies side by side and hide which one is current. The other managers have already committed to the new names, so one consistent surface is easier to maintain.

The expander call is the only one that changes shape, not just name. Here `expand(...)` handed back a `Playlist` directly. `addTracks(...)` probably returns the expander itself, builder-style, so I end the chain with `.build()` to get the `Playlist`. The rest of that block stays as it is: the result is still copied with `copy()`, the copy still becomes `expandedPlaylist`, and its id still goes into the EXPANDED broadcast before the save runs. I need to confirm that `build()` produces the same object the old `expand` did. If it produced a shared or mutable instance, the later `copy()` would matter more than it does now.

Two renames carry meaning I have to check, not just assume. First, `isPending` replaces `isStarted` in both cancellation guards. The intent must still be "work that has been queued or begun". If `isPending` covered a narrower or wider set of states, destroy could fail to cancel an early loader, or could touch one that has already finished. Second, `timestamp` replaces `timestampMillis`. The age math and the comment's worked example assume milliseconds: now = 90,000,000 and timestamp = 3,600,000 give exactly one day, which the default still accepts. If the renamed field were in seconds, every file would look stale. So I need to look at how the loader fills that field.

Everything else in the file should stay exactly as it is. The save-in-progress exemption for the loader stays. The expander is still cancelled whatever the status. The condition `maxAgeMillis <= 0l || (fileAgeMillis >= 0l && fileAgeMillis <= maxAgeMillis)` is untouched, so an age equal to the maximum is still accepted, and a negative age still counts as stale unless the maximum is zero or less. AudioService still hears about the playlist before it becomes current and before the LOADED broadcast. The other managers also switch some AudioService callbacks to `on...` names, so I should check whether this file calls any of those in parts I am not editing.

Tests should pin down several things. A loader that is pending or running is marked CANCELLED on destroy, and one in a save is left alone. The expander is cancelled in both states. The freshness boundaries hold: age exactly at the maximum loads, age one past the maximum is stale, a future timestamp is stale, and a non-positive maximum always loads. LOADED, EXPANDED, SAVED and error broadcasts still arrive with the same actions, category and extras. The expanded playlist's id is the one that is broadcast and becomes current.